A search word containing characters such as '%' and '+' does not reliably reach the server as the user typed it. A search for "100% C++" should arrive with exactly that text in the apkName field, next to the device params such as pkg that every call carries. The API client test should also prove this, so that such queries cannot silently break again.

Today the API client test only checks that chkver answers an empty body with this app's newer version, and that a plain "chess" search parses into "Chess Master". Nothing checks what the server actually receives. '%' and '+' are the characters most likely to be mangled somewhere between the JsonRequestBody and the encrypted request. A '+' can be read as a space, and a '%' can start a bogus escape when the payload is form-encoded or decoded twice. A plain word like "chess" cannot catch either failure. The client-side fix belongs wherever the body is merged with the device params and encrypted. I still need to look at that code to find the exact step.

Checking the parsed reply is not enough. The fake server has to record each decrypted request body so the test can read the last entry of apiRequests and compare fields. I am extending the existing test rather than adding a new one, since it already covers "device params merged and encrypted". The assertions should check apkName equals "100% C++" exactly, and that pkg is still "com.ellano.gt". That way the merge of device params is confirmed on the same request and not just assumed. I also update the test's doc comment to say what it now checks.